Our per-pair backup statistics only hold the backup counts and sizes. Nothing outside can read most of them, and they carry none of the live state. The status display and the logs cannot tell whether a backup is scanning, validating or actually backing up. They also cannot show whether it is paused, and until when, or whether it is out of space or not ready, and why. Watcher-scheduled files, transfer rates, free space and archive or cache maintenance are missing too. I want all of that readable in one place. The source should also be able to send its target and the authority a compact usage summary, so remote views stop guessing.

Today BackupStats is a Serializable holder keyed by sourceId, targetId and the backupTarget flag. It keeps the files backed up, the last and next backup timestamps, manifest and remote manifest sizes, data size, files and bytes scanned, what remains to back up, and a CompactStats. The only accessors I can rely on are the compact stats pair and a synchronized toString. Most counters have no public getter, so anything that wants to display progress has to get it elsewhere or not at all.

The gap is twofold. The running state of a backup is not recorded anywhere a reader can reach it. The counts that are recorded cannot be read. I will add synchronized getters for the existing counters and new fields for the activity flags: scanning, validating, backingUp and selectedForBackup. I will also add the BackupNotReadyCode, an OutOfSpaceStats, a resume time, the watcher's scheduled file counts, send and receive rates, estimated free space, and separate ArchiveMaintenanceStats for the archive and for the cache. I keep everything on this one object rather than spreading it across new status classes. It is already the thing handed around per source/target pair, it is Serializable, and the existing methods already synchronize on it, so one lock covers a consistent snapshot.

Some values are better derived than stored. I keep a resumeTime instead of a paused flag. Then isPaused is just resumeTime compared with the current time, and getRemainingResumeInMillis clamps to 0, so a pause expires on its own without anyone clearing it. Out of space is the OutOfSpaceStats being non-null. Setting it stamps outOfSpaceTimestamp with the current time, and setting null resets the stamp to 0, so the two cannot disagree. Estimated free space starts at -1 for unknown, because 0 is a legitimate value. For the file being sent, I track numTodoBytesDone separately and offer getNumRemainingSourceBytesAdjustedWithTodo, which subtracts it and never goes below 0. The raw remaining count stays as the scan left it.

Edge cases: updateScheduleFileStats ignores a null ScheduledFileQueue.ScheduledFileStats, so a watcher that has not reported yet does not wipe earlier counts. isBackupTarget does not lock, because the flag is set in the constructor. The source's report to its target and the authority goes out as a new immutable BackupUsageStats. It is built under the lock from the scanned and remaining counts plus the last backup time, with a caller-supplied backupActivity flag. It timestamps itself at construction. I also add toProgressString as a compact one-line form for logs, and extend toString with the new state, so existing log lines gain it without callers changing.

Other code has to feed these fields. The scanner, validator and backup loop set the flags. The pause logic sets resume time, the space checks set out of space, the file watcher's queue supplies scheduled stats, and the connection layer supplies rates. Those call sites probably live in the backup manager and need a look. Adding fields to a Serializable class matters for any peer that deserializes it, so I still need to check whether BackupStats pins a serialVersionUID and whether old peers receive it.

Tests should pin down several behaviours. isPaused turns false once resumeTime passes, and remaining resume time never goes negative. setOutOfSpace(null) clears both the stats and the timestamp. The adjusted remaining bytes clamp at 0 when done exceeds remaining. A null schedule update leaves counts unchanged. getBackupUsageStats copies the current counters and the passed activity flag. toProgressString includes the state markers only when their conditions hold.